The settings screens, and the other injected fragment and activity subclasses, depend on a home-grown injection helper in the `unnamed` package whose method names differ from class to class: swap or replaceCurrent, inject or bind, bindViews or inject. The wanted outcome is that these subclasses use the standard AndroidAnnotations view-notification API, so they match the library the project already builds against and the shared helper can be retired. Behaviour must not change: the bus context is injected before the parent's onCreate, and views and click listeners are bound only after onViewCreated. Missing views are tolerated as before.

Today the SettingInfoUserFragment subclass implements ViewFinder and InjectionTarget. It keeps a private InjectionState called helper. In onCreate it swaps that helper in with InjectionState.swap, injects busContext through BusContext_.getInstance_, runs the parent's onCreate, then swaps the previous state back. injectBusContext registers the fragment with the current state. onViewCreated calls helper.inject(this), which leads to bindViews(ViewFinder). That method casts each lookup into nameEdit, sdLayout, emailEdit, hdLayout and twitterEdit. It then attaches click listeners to layoutButton, layout_item_hd and layout_item_sd, but only when the view is non-null. The fragment's own findViewById returns null while rootView is null.

The problem is not a bug in this flow. The helper's API is inconsistent across the subclasses: SettingInterFragment_ uses replaceCurrent, bind and inject(ViewFinder), while this file and SettingFragment_ use swap, inject and bindViews. The same mechanism already exists in org.androidannotations.api.view. OnViewChangedNotifier covers the current-notifier swap and registration. OnViewChangedListener receives the binding callback, and HasViews supplies the lookup. Moving every subclass onto those types gives one vocabulary and lets the unnamed injection types go.

I could keep InjectionState and only rename its methods so they line up. That still leaves a private copy of something the library provides and we already depend on. So I am mapping each call one to one onto the library API and keeping the structure. replaceNotifier returns the previous notifier, which I restore after super.onCreate. registerOnViewChangedListener(this) stays inside injectBusContext, so it runs while this fragment's notifier is current. notifyViewChanged(this) stays after super.onViewCreated. The fragment overrides internalFindViewById in place of findViewById, and bindViews becomes onViewChanged(HasViews). The null-root guard and the null checks before setOnClickListener stay as they are.

internalFindViewById has the generic signature `<T extends View> T`. Returning rootView.findViewById(id) directly only compiles if the platform findViewById is itself generic, so the compile SDK level probably needs a look. The casts to EditText and RelativeLayout at the call sites stay, and assigning to `View v` infers fine. Restoring the previous notifier matters for nested fragments created during the parent's onCreate. If it is not restored, a child could register against this fragment's notifier and be bound with the wrong root. An id missing from the layout must still give a null field and no listener, rather than an exception.

The same migration has to land in SettingInterFragment_, SettingFragment_ and DirectReactActivity_, and probably in other generated subclasses that import the unnamed injection types. DirectReactActivity_ also imports ActivityStack and TaskRunner from unnamed. Those are a separate concern and stay as imports. Once nothing references InjectionState, InjectionTarget or ViewFinder, those classes can be removed. The build must have the androidannotations api artifact on the compile classpath, and I should confirm that.

A test should create the fragment, run onCreate and onViewCreated with a view containing the expected ids, and check that the five edit and layout fields are non-null. It should check that clicking each of the three item layouts reaches the parent's handlers, and that busContext is set before the parent's onCreate runs. A second case uses a view missing some ids and expects null fields and no crash. A third confirms that the notifier current before onCreate is current again afterwards.